The AI settings page, the AI option list and the home page's AI entrance each decide whether to show AI features with a different, unrelated check: a feature flag, a settings-entry flag, a logging flag, a device check. Meanwhile the proper "is AI search offered here" check sits among the app-code copies and reads classes the tree does not have, so nothing can call it. These surfaces should agree: show AI only when the remote AI search switch is on and the device is in the domestic region.

Today `AppLogLibraryCopies` carries an `isAiSearchSupported` that combines `SettingsStore.instance.isAiSearchEnabled()`, `AiCapability.isSupported()`, `AgreementActivity.isDomesticRegion()` and `!RestrictedMode.instance.isActive()`. The header comment already lists it among the copies whose bodies read what no class holds, so it cannot be called. The callers route around it. `LazyValueFactory` uses `isAiFeatureEnabled` and `isSettingEntryEnabled`. `MainPageConfigManager` uses `isAppLogEnabled`. `YOYOAiSearchSettingActivity` uses `isSupportedDevice` and `isAiSupported`. The result is that each surface can disagree about whether AI search exists. I could rebuild the missing classes, but that drags in a whole settings, capability and restriction layer. Instead I'll put `isAiSearchSupported` on `AppLog` itself, built on what the tree does hold. It returns true when `Constant.isAisoSupported()` (the "aiso sw" switch) is on and the region that `AreaControl.parseRegionCode(AreaControl.getIssueCountry())` yields is "DR1" or "DR2". Then I'll delete the copy and update the header comment to say where it went. The restricted-mode and local-setting parts of the old body are not part of this; that probably deserves a later look.

After that I repoint every caller listed above. In the option list, the PPT entry's condition also moves from `!isAiPptRestricted()` to `isAiPpt()`. Tests should pin down the following. The check is true for DR1 and DR2 with the switch on. It is false with the switch off, and false for any other or unparseable region. When it is false, the option list, the settings sections and the home entrance all hide together.